The notices screen no longer builds against the reworked user-data view model. That model is now obtained differently, and it hands the screen a stream of paged items rather than a single page snapshot. The notices list should again show the signed-in user's notices, update as new pages arrive, and still mark messages as seen.

Today ActivityNotices obtains its model through UserDataViewModel2.Factory.create and expects observeUsers to deliver a PagingData<Notice>. Each delivery is passed straight to adapter.submitData inside its own lifecycleScope coroutine. The view model now exposes a get accessor, as some of the other screens' models do, and the observer now receives a Flow<PagingData<Any>>. The paging source behind it probably yields untyped items, so the old code fails to compile.

My plan is to switch to UserDataViewModel2.get and let loadNotices take the flow. Inside the launched coroutine I will collect it with collectLatest, so a newer page replaces the older one. Each page is cast to PagingData<Notice> for NoticesAdapter. The cast is unchecked, so I suppress the warning. A wrong element type would only fail later, when the adapter reads a row. Setting AppPrefs.seenMessage stays at the top of loadNotices, so it still fires on every emission from observeUsers, even an empty one.

One open question is whether observeUsers can emit more than once. Each emission launches another collector, and I should check that earlier ones don't pile up. A test should confirm that stored notices appear in the list and that seenMessage is set.